Several camera and scene screens misbehave, and the camera and scene test never catches it. The camera page stays empty when the user opens its tab, until they pull the list down. A P2P camera on the home opens its monitor, but the monitor does not list the devices linked to that camera at the gateway. In the scene editor, tapping a step that controls a single device, such as a dimmer level, should open the device chooser and not crash. These flows should work as a user expects, and the test should drive them the way a user does so they stay fixed.

Today the camera test fills the gateway with one IP camera, "Front gate". It then calls a pullDown helper that fakes a touch drag on gv_camera before it waits for the name to appear. That drag only exists because the camera page does nothing when it resumes, so a user who switches to the tab sees an empty grid. MainActivity is now getting a call to CameraFragment.requestCameraList whenever that page is selected. With that in place the helper is a workaround for a fixed bug, and keeping it would hide a regression. I drop the helper and its call, and just wait for "Front gate" after switching to the page.

The monitor has the second problem. ApMonitorActivity currently gets the camera ID by parsing contact.contactId as an integer. For a P2P camera, contactId is the P2P account, so the value passed as the camera ID is the account number and not the gateway's ID. Links at the gateway are keyed by that ID, so the linked devices never show. The activity is moving to ask the gateway's camera list for the entry whose Account equals contactId and to use its ID, with 0 when none matches. The fragment is added only once that reply arrives. If the activity is finishing, or a fragment is already in the container, the reply is ignored.

To pin this down in the test, I add a second camera, "Garden camera". It has Pid ZB-IPDH08, Account 3012345, ID 2 and OnDesktop set. I also add a cameraLinks entry tying cid 2 to eid 1, which is probably the Ceiling light in the fixture home. The account and the ID are deliberately different numbers, so the old parsing would look up the wrong camera. After the Front gate flow, the test goes to the desktop tab and finds the Garden camera row with HomeRoomsDevicesTest.row. It clicks that row and waits for ApMonitorActivity to start. The assertion is that "Ceiling light" eventually appears in the monitor. Because the fragment arrives asynchronously, I use Hosts.await rather than a direct check.

The third problem is in the scene editor. ChooseSceneAssEleActivity loops over getSceneAssMultiChilds() whenever the chosen item's port is not -1. A step for one device, such as a setLightness on a dimmer, probably has no multi-child list, so that loop would throw. The guard now runs the loop only when the list is non-null. To reach this, I give the second scene in the fixture, "Welcome home", an "ele" array with one step: iface setLightness, nid 4, value 50. The existing edit flow then lists "Dimmer" as a step.

In the editor test, just after it opens AddSceneActivity, I tap "Dimmer". The tap sits inside Hosts.await because the list may fill late. The test expects a ChooseSceneAssEleActivity whose window contains "Dimmer", presses btn_cancel, and returns to the editor. It then goes on to add the Bedside lamp operation as before. Cancelling matters, because the step stays unchanged and the later assertions about the scene's operations still hold.

Other things change alongside this. PushManager now puts the port into the posted bundle as "bit", and the push test checks that the home's lamp panel switches from bulb_off to bulb_on. Those checks live in another test. Here I only add the ApMonitorActivity import. I also need to make sure next() gets the new activity started from the home and not from the camera screen that was just left, so the wait checks peekNextStartedActivity before calling it.